The UI tests only catch errors that the event thread throws. Components that background workers touch from their own thread, like the company save reload or the banners confirmation dialog, go unnoticed. Those off-thread Swing updates should fail the tests the same way event-thread exceptions do, so these threading bugs surface.

Today the test base class Ui installs a default uncaught exception handler that collects into erroresEdt, and each test's @After reports that list. A Swing component repainted from a worker thread throws nothing, so it never shows up there. Every Swing change that leads to a repaint goes through the RepaintManager's addDirtyRegion. So I install a subclass once in the static setup, before the framework starts. It checks SwingUtilities.isEventDispatchThread and, when the call is off the event thread, adds an IllegalStateException naming the component to erroresEdt. Then it calls super so painting still works. Reusing erroresEdt, a Vector and therefore safe to add to from any thread, keeps a single reporting path. It does not need a second check in @After.

This will expose real offenders, so the production code has to change with it. PEmpresas sets the reloaded Empresa from a worker and shows its error dialog there. DBanners.guardarBanners shows its message and hides the dialog there. Those calls move onto the event thread with invokeAndWait or invokeLater, and guardarBanners then has to declare throws Exception. Changes that never mark a region dirty slip past this check, which I accept. The tests should pin down that saving a company or banners leaves erroresEdt empty.